Tapping the email-verification prompt on the chat restrictions banner should open the unverified-email page inside Settings. This is the same place the phone-verification prompt already uses, so the user can send and enter a code there. Today the tap goes through the standalone email unverified screen, which splits the flow.

In ChatRestrictionsBannerPresenter, a click on a VERIFIED or CHANNEL_EMAIL_VERIFICATION banner calls emailRouter.showEmailUnverifiedScreen(activity). The phone cases already call settingsRouter.showSettings(activity, SettingsDestination.PhoneNumberSettings). I want the email case to go through the same settings router with an EmailSettingsUnverified destination. SettingsActivity then needs to handle that destination. It should add EmailUnverifiedFragment under EmailRouterImpl's start tag, not destination.toString(), because the email flow's later pops look for that tag. So the constant can no longer be private. The activity's doc comment should mention this exception. PersistentBannerPresenter's verify click should move the same way so both banners agree.

The VERIFIED case shares this branch, so it changes too. That probably fits, but it is worth a look. The test should start from a banner tap. It should check that SettingsActivity is started and shows the current address with Verify and Change actions. It should then check that sending a code uses that address, that a wrong code shows its error, and that the right code verifies the email and removes the banner.